The startup job tests also cover the Settings exit: opening the home screen and the settings screen, confirming the exit dialog, and checking that every activity finishes. That belongs to the Settings/user-centre flows, not to splash, deep link, guide pages and the city header. The Settings exit check should live with the other Settings tests, so the startup tests cover only startup. The class description should point readers to where the exit is covered, so the scenario is still easy to find.

Today StartUpJobsTest has settingsExitFinishesEveryActivity. It builds HomeActivity and SettingActivity and clicks btn_user_exit. It then picks the last AlertDialog out of ShadowDialog.getShownDialogs(), presses its positive button, settles for 200 ms, and asserts that both activities are finishing. This is the only reason the class imports SettingActivity. Its doc comment claims S2–S5 includes "the exit". Meanwhile the shared user helpers are being pulled together into a public UserJobs (login, submitLogin, next, PWD), so the Settings screens now have a natural home in a dedicated settings test.

I'll delete the test method and the SettingActivity import here, not just move the method within this file. Keeping a copy in both places would run the same flow twice and let the two drift. I'll rewrite the doc comment so it still names the city header and sends the exit to SettingsTest. I'll keep the other imports, like ShadowDialog and HomeActivity, for now. They may still be used by the remaining tests, and that needs a look before anything else goes.

SettingsTest has to carry the same check, or the move loses coverage. That check is: after confirming the exit dialog, both the home activity and the settings activity report isFinishing. The dialog lookup should keep failing loudly if no AlertDialog appears, rather than passing quietly. The city-header test that ends the class must stay intact, with its closing braces correct after the method goes.